Opening the home (sales) screen from the drawer stacks the sales menu fragment more than once, so the back stack ends up deeper than it should. Opening home should leave exactly one sales menu entry on the back stack, so Back behaves predictably.

When the back stack empties, onBackStackChanged re-applies the title and then calls openSalesActivity, so the user never lands on a blank screen. openSalesActivity first calls clearBackStackFragments. That pop probably fires onBackStackChanged with a count of 0 while we are still inside openSalesActivity. The listener then calls openSalesActivity again, and the nested call and the outer call each add a MainVoucherMenuActivity. I don't want to remove the call from the listener, because backing out to an empty stack still has to bring the sales menu back. Unregistering the listener around the clear would also skip the title and session checks in setTitle.

So I'll add an openingSales field. It is true only while the stack is being cleared, and a try/finally resets it even if the clear throws. The listener still re-applies the title, but it skips openSalesActivity while the flag is set. The guard only works if the pop runs synchronously inside clearBackStackFragments, which I need to confirm. The drawer test should assert a back stack count of 1 after opening nav_home.